In the news list, a service-style card with its title hidden lets you pull the row sideways past its last item to open that card's page. When the row has been recycled from another card, the pull opens the earlier card's page instead of the one now on screen. The pull should always open the page of the card currently shown in the row.

In ServiceStyleHolder, when getIsShowTitle() is 0, the bind enables load-more on refreshLayout. It then sets the footer and the RefreshingListenerAdapter only when getFooterView() is null. The listener's onLoadingMore captures styleCardBean from that first bind. Because the footer stays on the recycled view, later binds skip the whole block. The stale listener keeps calling onClickTitle with the old card, so a row rebound from "冬季" to "春季" still opens "冬季".

The fix is to keep the one-time footer setup inside the null check and move setOnRefreshListener out of it, so every bind replaces the listener with one holding the current styleCardBean. Allocating a small listener per bind is cheap, and a mutable field on the holder would add state for no real gain. The refreshComplete(100) spring-back stays as it is. A bind with the title shown only turns load-more off and does not clear the listener, which is probably harmless. The test should bind a row to one titleless service card, rebind it to a second, pull past the end of rv_service_content, and check that the started activity's styleCardBean is the second card.